The application component's provision methods (`threadExecutor()`, `userRepository()`, `commentsRepository()` and so on) are being renamed to getter form: `getThreadExecutor()`, `getUserRepository()`, `getCommentsRepository()`, and likewise for the rest. The detail components that depend on the application component, the PYP detail component among them, still call the old names, so they no longer compile against it.

Each dependent component needs to call the renamed accessors. How it behaves must not change: the same dependencies, the same null checks and the same error message.

In `DaggerPYPDetailV2Component`, each dependency taken from the parent is wrapped in an anonymous provider. Its `get()` calls a method on `applicationComponent` and passes the result to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The methods it calls are `commentsRepository()`, `threadExecutor()`, `postExecutionThread()`, `cardRepository()`, `userRepository()`, `detailedCardRepository()`, `assignmentRepository()`, `groupListRepository()` and `channelRepository()`. `DaggerApplicationComponent` now exposes these as `getCommentsRepository()`, `getThreadExecutor()` and so on, so every one of those calls points at a method that no longer exists.

The fix is a plain rename at each call site. Each provider keeps its `checkNotNull` wrapper and the same message. A null from the parent should still fail at the first `get()` and not reach a use case; the existing comment in the comments repository provider says exactly that. I am not adding a compatibility layer, such as keeping the old method names on `ApplicationComponent` as defaults that delegate to the new ones. That would leave two names for each accessor, and the other dependent components (`DaggerVideoDetailV2Component`, `DaggerProjectDetailV2Component`) are being switched to the getter names anyway. One naming scheme across all components is the goal.

One thing needs care. The application component also renames `inject(GalvaTroApplication)` to `injectGalvaTroApplication`, and `context()`, `logoutUserRepository()`, `restApiServiceRepository()` and `sessionRepository()` get the getter prefix as well. This file does not call any of those, as far as I can tell, but I should search the whole project for remaining calls to the old names. That includes any hand-written code that calls `inject(app)`, probably in the application class. Every dependent component has to move in the same change, or the build breaks.

For verification, a clean compile of every component is the main check. Beyond that, a test that builds a `DaggerPYPDetailV2Component` against a real or fake application component should pin down two things. First, each provider still returns the instance the parent gives it. Second, a parent that returns null still produces a NullPointerException with the unchanged message.